The Gantt Print check in the SWT views test can pick the wrong PDF. It accepts any gantt PDF in the temporary folder changed within the last second, so a PDF that another test printed just before may be taken for this one. The test should only accept a PDF that this Print click actually produced, so it stops being flaky.

Right now the test sets `printed` to the current time minus 1000 ms. It then polls the temp folder up to 100 times, sleeping 100 ms each round, for a file matching "gantt.*\\.pdf" whose lastModified is at or after that time. It keeps polling until the file contains "%%EOF". The one-second slack is there because file timestamps can be coarse. That same slack means a gantt PDF that another test wrote in the same second also passes, so `findFirst` may return a stale file. The assertions on "%PDF" and the file contents would then be checking someone else's output.

Tightening the time window would not be reliable because of timestamp granularity. Instead, I list the temp folder into a `before` list just before calling `asyncExec`, and then accept only a matching path that is not in that list. That is a membership test, not a clock comparison. One edge case is an earlier print that is still writing and appears after the snapshot. I think that is unlikely, because the other tests probably wait for their own file. The loop, the "%%EOF" wait and the final assertion stay the same.